When a dial item spins between the left and right edges of the dial, it disappears and never comes back. After a full spin, the item brought round from the hidden part leaves an empty slot at top left. Items should reappear once their move finishes.

When a move runs between the two ends, with m_startT 100 and m_endT 0 or the reverse, the move setup sets m_visible to false so the item is not drawn sweeping across the dial. Nothing ever sets it back. In updatePosition, when percentageThroughMove reaches 100, the code only clamps the percentage and clears m_moving, so the item stays invisible at its new slot.

The clean place to restore it is that same end-of-move branch. There the item has settled, so setting m_visible to true then makes it show exactly when the move stops. I could have limited this to the wrap-around case, but items that did not wrap are probably already visible, so setting it unconditionally costs nothing. I'll also note in the setup comment that updatePosition restores visibility. A test should spin the dial fully and check that the top-left slot is drawn rather than showing blank background.